The ECG device and data-listener interfaces have had their methods renamed, and the record-sync handler that drives the measurement fragment's transfer no longer matches them. It still overrides the old callback names and calls the old device methods, so it no longer compiles against the new interfaces. The handler needs to follow the new names while keeping the sync flow unchanged: reset on the record count, request records in order, pause once at record 17 with the same delay, and drop data while the fragment is paused. Without this, ECG record sync breaks.

EcgMeasurementRecordHandler implements EcgDataListener and runs the record transfer for EcgMeasurementFragment. When the count callback arrives, it logs, tracks the sync in Mixpanel, loads the sync list, sets progressCount to 1, clears examData and asks the device for the first wave data. The wave-data callback appends the exam and asks for the matching record. The record callback disconnects if the fragment is paused. Otherwise it moves on to the next record, and at record 17 it pauses the transfer and posts the next request on the main looper after 5000 ms. The interfaces it depends on now use different names, so its @Override annotations and device calls point at methods that no longer exist.

The fix is a one-to-one rename, with no change in behaviour. onGetRecordNumber becomes onIntNotified, onGetRecordWaveData becomes onEcgExamWritten, onGetRecordRaw becomes onBytesReceived and onGetRecord becomes onEcgExamReceived. On the device side, requestWaveData maps to setGlucoseFlag, requestRecord to setGlucoseValue and pauseTransfer to startStream. Several of the new names do not obviously describe what they do. Calling startStream to pause, for example, reads oddly. I still take the mapping as the interface defines it rather than guessing at other methods. Adding adapter methods that keep the old names would hide the mismatch and add a layer for no gain. The log strings still say onGetRecordNumber and the like. I leave them alone so existing log filtering keeps working. The fragment, MockEcgDevice and EcgRealTimeFragment are being moved to the same names. The fragment's startSync call now becomes stopMeasurement, and that deserves a second look to confirm it really starts the sync.

All the edge cases stay as they are. The record-17 branch must still call the pause method and only then post the delayed request, using whatever progressCount holds when the runnable fires. The paused check must still disconnect before any further request goes out. The empty raw-bytes callback stays empty. Every path that requests the next record must use the new wave-request method, both the delayed branch and the else branch.

A test should feed the handler through the listener callbacks with a recording fake device. It should check that the count callback resets progressCount to 1 and sends a wave request for 1. It should check that each exam-written callback appends to examData and sends a record request with the current count. It should check that reaching 17 calls the pause method once and sends the wave request only after the delay. A paused fragment should lead to a disconnect and no further requests.